The settings screen's click handler is hard to follow. The coroutine launch for the background check and the confirmation dialog both go through unclear short names with bare arguments like null and 3, and through single-letter builder methods. I want the code to use the real coroutine and Material dialog APIs under their readable names, with unchanged behaviour, so maintainers can read and debug it.

Today the check branch disables the tapped view and starts a job with p3.v_2.i(settingsActivity.scope, null, new StatusToastJob(...), 3). The default branch builds a K1.b dialog and calls d, f, e and c on it, wiring the positive button to DialogClickListener in mode 4. My reading is that the null and 3 stand for the default context and default start. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls StatusToastJobKt.statusToastJob with the activity, the view and the continuation. For the dialog I use MaterialAlertDialogBuilder with setMessage, setPositiveButton, setNegativeButton and show, keeping the same resource ids and the null listener on cancel. Mapping the calls one to one keeps the behaviour, and I don't restructure the dialog or the job.

The confirm action now goes through ActionClickListener in mode 4, which the dispatcher class is called in the other listener files too. MultiClickListener and LockResultHandler move to the same kotlin and kotlinx names, so the imports here follow that pattern. A test should check three things. A tap disables the button and starts exactly one job. The dialog shows the same message and button texts. Positive runs the mode 4 action, and negative only closes the dialog.